Configuring the signed-JWT Keycloak auth manager with a keystore file, such as the PKCS12 keystore the example project ships, fails when the token provider is created. The key pair should load from the configured keystore, so that clients using signed-JWT authentication can actually start and obtain tokens.

In the factory, loadKey picks the keystore format (JKS unless keyStoreFormat is set). It then calls KeystoreUtil.loadKeyPairFromKeystore with the file path, the passwords and the alias, which falls back to clientId. Newer Keycloak common libraries route keystore loading through a pluggable crypto provider. That provider is resolved by CryptoIntegration and has to be initialised first. Nothing in our code does that, so the load probably fails with a "crypto provider not initialized" style error before the keystore is even read. The fix is to call CryptoIntegration.init with the factory's own class loader right before loading. Init should be idempotent, so calling it on every load should be harmless, but that is worth confirming. Initialising it somewhere more global would reach beyond this factory's concerns. A provider implementation also has to be on the classpath for init to find, which still needs a look in the build.

A test should build the factory against the fake Keycloak. It should point keyStoreFile at the example's PKCS12 keystore, set the format to "PKCS12" and the store password, and leave keyStoreKeyAlias unset so the alias falls back to clientId. It should then assert that createTokenProvider does not throw.